The reader's menu listeners report the same Sensors analytics events through a mix of helper classes and method names. The top bar, the "more" menu, the catalog task and the listen-book entry each call a different class or method for what is really one of three events: an operation while reading, a page click, or joining the bookshelf. Any change to one of these events has to be found and repeated in several places, and the call sites can drift apart. All reader menu code should report these events through one shared helper, with one name per event. Event names and property values must stay exactly as they are now.

In this listener every Sensors call already goes through `SensorsDataHelper`, but the method names don't match the sibling listeners. Menu actions call `trackMenuOperation`. This covers the "..." menu, hide and show ideas, book details, add to shelf and download. The listen-book entry calls `trackElementClick("click_Item", ...)`, and adding to the shelf also calls `trackAddBookshelf(fragment.getBookInfo(), true, "阅读页菜单")`. The other reader menu listeners report the same actions through `SensorsTracker.trackMenuClick`, `SensorsTrackHelper.trackReadingItemOperation` or `SensorsDataHelper.trackClick`. The listen-book entry goes through `trackItemClick`, `trackClickWithPage` or `trackPageEvent`, depending on the class.

The cause is simple drift. The same event ended up with a different name in each listener, and some listeners even import a different helper class. Nothing is wrong with the values sent. The problem is that nobody can tell from the call sites that these are one event. A change to its properties would have to be made in several places, and any one of them could be missed.

I am settling on one helper, `SensorsDataHelper`, with three names: `trackOperationWhileReading` for menu and reader operations, `trackPageClick` for the page-level click, and `trackJoinBookshelf` for shelf adds. I am choosing these over the names this file uses now. `trackJoinBookshelf` is already what `BookBrowserMenuBarListener` calls. The other two describe the event itself rather than the control that fired it, which fits `DirectoryOpenTask`, whose action is labelled "阅读器操作" and not a menu operation. I could keep the old names as thin aliases, but then there would again be two names for one event, and that is the problem I am trying to remove. So every call site moves to the shared names.

The arguments must not change. Each operation call keeps the book id, "book", the category string and the action label in the same order. The category strings in this file differ on purpose and stay as they are: "顶部菜单操作" is used for the "..." menu, add to shelf and download, and "顶部...菜单操作" for ideas and book details. The page click keeps "click_Item", the reader title string, "阅读页", "听书" and a null last argument. The shelf call keeps `getBookInfo()`, `true` and "阅读页菜单". The calls sitting next to these must also stay put: `ReadStatUtil.trackEvent`, `fragment.trackMenuClick` and `ChapterRecBookManager.fixAddShelf` are separate channels and are not part of this change.

Outside this file, `ReaderMenuBarListener` and `BookBrowserMenuBarListener` need their imports switched from `SensorsTracker` and `SensorsTrackHelper` to `SensorsDataHelper`. `DirectoryOpenTask` and `BookMenuActions` need their calls renamed. I still need to confirm that `SensorsDataHelper` exposes all three methods, and that their signatures accept `getBookIdStr()`, `getBookIdText()`, `getBookInfo()` and `getBookIdentifier()` as passed. Once no caller is left, the old helper classes and methods can probably be deleted. I'll search for any leftover references first, including in listeners I haven't touched yet.

A test should check that each menu case still sends the same event name with the same property values. That means a read operation with the right book id and both category spellings, the listen-book page click with its fixed arguments, and exactly one shelf event when a book is added. The easiest way is to mock or capture the helper's calls and drive the switch cases directly. A compile-level check that nothing still imports the old helpers would catch stragglers.